The generic emptiness check for strings, collections, maps, arrays, SparseArray and JSON lives in the app library's ATCEmptyUtil, so other modules that need the same check cannot use it without depending on the app library. The generic check should live in a shared kit that other modules can use. ATCEmptyUtil must keep its time-specific checks, and existing callers of ATCEmptyUtil.isEmpty must keep working unchanged.

Today ATCEmptyUtil.isEmpty(Object) handles null, CharSequence length, Collection and Map isEmpty, arrays via reflection's Array.getLength, SparseArray size, and JSONArray and JSONObject length. Anything else counts as non-empty. Next to it sits an app-specific check that treats an empty time, and the placeholder dates a server sends for "no time", as empty. Only the generic part belongs in a shared library. The time check is tied to this app's server, so it stays here. The generic body moves as is into com.calbedor.ahkit.utils.EmptyUtil, and ATCEmptyUtil extends it. This follows the ATCAssetsUtil-over-AssetsUtil pattern, so calls to ATCEmptyUtil.isEmpty still resolve through the inherited static method.

The other choice is to keep a forwarding isEmpty. It would duplicate the method, and extending is lighter. The moved code must keep every branch in the same order, including the array check before SparseArray and the false fallback. The old doc comment's odd "blank-free empty" wording is dropped, because the method never trims. The unused Android, JSON and reflection imports leave this file, and the kit module needs org.json and android.util on its classpath. Any code in the time check that calls isEmpty still needs a look to confirm it resolves through the parent. A test should pin down null, "", " " (not empty), an empty list, map, array, SparseArray, JSONArray and JSONObject, and an ordinary non-empty object.